The application's static field `MApplication.settings` is named as if it held preferences. In fact it stores and queries persisted records: browsing history entries and saved web links. The name misleads anyone reading the player, history or main-screen code. The field should be named for what it does, and every caller, including the tests, should use the clearer name with no change in behaviour.

Today every persistence call goes through `MApplication.settings`. `SaveHistoryRunnable` loads a record with `getHistoryById` when `historyId` is non-null and non-zero, then calls `saveHistory`. `HistoryActivity` pages with `getHistories`. The main-screen tests use `insert` and `queryPage`. None of these are settings, so I am renaming the field to `dataManager`. The type probably deserves the same rename, but I still need to check how the field is declared. I am not adding a second alias: two names for one object would keep the confusion alive, and a plain rename keeps the behaviour identical. While in `HistoryItemClickListener`, I am also renaming the local `vi` to `historyInfo` for readability.

Since this is a rename, every reference has to move. That covers `app.dataManager` in `HistoryActivity` and the static uses in the runnable and in the player, history and main-activity tests. Anything left on the old name will fail to compile, so the compiler finds the rest for me. The existing tests should pass unchanged apart from the name. The player test should still find one history entry after the first pause, two after the second, and `seekTo + 2` on resume. The history test should still keep two entries when the clear dialog is cancelled and have none after it is confirmed.